The order tests cover checkout for a guest, who is sent to sign in and then back, and for a retailer whose shop address becomes a saved address. They do not cover a retailer whose shop address cannot be turned into one. In that case checkout should open the billing address form, save nothing, and let the user go back to the cart. The cart row check is also brittle: it pins every label and its order, so layout tweaks break it. The file has unused imports and some undocumented test helpers, which should be tidied.

Right now the checkout test for a retailer ends when the address made from the shop appears in what is shown. That proves the happy path, where the shop address has a postcode and place the app can use and exactly one address lands in the server store. Nothing checks what happens when that conversion fails. I also want to know that leaving the address step by going back returns to CartList. So I will end the existing test with a back() and an assertion that the screen is CartList again.

For the failure path I will write a separate test, so the two outcomes do not depend on each other. It makes a retailer, then replaces that retailer's shop_address in the fake server's store with a string the app probably cannot resolve: a street, a made-up place and the postcode 999999. It puts one item in the server cart with serverCart, signs the retailer in, opens the cart and taps the checkout footer. The screen should then be BillingAddress, and the store's addresses array should still be empty. That second check matters. Without it, a version that half-builds an address and then shows the form anyway would still pass. After that, back() should land on CartList, the same as in the other test.

The first cart test compares the first thirteen texts of the row with an exact list, including static labels like "MRP: " and "  Price: " with their odd spacing, and the stepper's "-", "2", "+". That fails on any change to layout or label padding, and those are not what the test is about. The values are what matter: the discount tag, name, item count, MRP, price, margin and line total. I will assert that the row contains those, in the same loose way the second row is already checked. I lose the ordering check, but the total on txtAmount and the increase-click steps that follow still cover the arithmetic.

Two helpers need a comment so the next reader is not puzzled. pickRetailer opens the AutoCompleteTextView's drop-down by hand. That is probably because under Robolectric the window reports GONE visibility, so the box never shows suggestions by itself. The guest test fills the cart through Utility.addToCart, not the product list, because the product lists refuse guests. I will say both in comments instead of leaving them looking like shortcuts.

The imports need a small tidy. SummaryPopUp, Locale and TimeZone are not used any more, so they go. BillingAddress has to be imported for the new instanceof check. SimpleDateFormat stays, since something else in the file probably still uses it. I will check that before the build complains.

One thing I still have to confirm is that the retailer record in the store has a writable shop_address field at index 0 of "retailers". I also need to check that the address-building step fails on that string, and does not just save a strange address. If the app accepts any postcode, the test will catch it: addresses would not be empty. That is exactly the behaviour the test is meant to pin down.